When a list item keeps the same key but its content changes, the list does not redraw it and shows stale data. Also, starting a pull-to-refresh does not reliably keep the refresh spinner visible while data loads. Both should reflect what is actually happening.

In the DiffUtil callback, `areContentsTheSame` compares only `oldItem.key == newItem.key` for `KeyedItem`s. Item identity is probably already decided on the key in `areItemsTheSame`, so this content check almost always returns true. Items whose fields changed are never rebound. I'll compare the whole objects with `==` instead. This relies on item types implementing `equals`, as data classes do. A type that doesn't would fall back to reference equality. That causes extra rebinds, not missed ones, so it's an acceptable failure mode. Non-keyed items still return false.

For refresh, `BaseListViewModel` emits `PageState(NORMAL)` when a `LoadType.REFRESH` starts. The fragment's `REFRESH` branch sets `mRefreshLayout?.isRefreshing = false`, so nothing signals that loading is underway. I'll make the view model emit `LOADING` for refresh, matching `PRE`, and have the fragment set `isRefreshing = true` there. I still need to check that the completion and error paths reset `isRefreshing` to false, or the spinner will stick. Tests should cover two things. A same-key item with a changed field gets rebound. A refresh start shows the spinner and a refresh end hides it.